Today, paying for a HappyTT membership upgrade from the balance takes the money off the user, but the test only checks the balance. We want the payment to also show in the wallet's income/expense record, so the user can see where the 60 went.

In upgradeMembershipFromTheBalance, a user with 100 adds two stars for a month and pays with tvZF. The test then checks that u.money is 40. A second tap changes nothing and opens PayActivity instead. What the test does not check is whether the spend reaches the wallet's record list. A balance that drops with no entry to explain it is the gap I want closed.

I'll ask the stub server for "share/user_record" with the user's uid, using the same call helper other tests use. I'll assert that the string form of the reply contains "-60.00". That is looser than parsing the record structure, but it pins the amount and sign without tying the test to field names I'd still need to confirm. Because call can throw, the method now declares throws Exception. The stub's record route probably has to log balance payments made by the membership upgrade. That route still needs a look.